The FileEntry class has several small readability problems that make the thumbnail and MIME-type code harder to follow than it should be. A local variable that holds a file extension is called a file name, and it needs a comment to explain that. The extension is computed twice in the same branch. A local in getMimeType is misspelled and actually holds a MIME type. There is a redundant cast on the folder icon drawable, and a cursor variable is initialised to null and then immediately reassigned. The goal is to clean these up without changing behaviour.

In the non-image thumbnail branch, FileEntry reads FilenameUtils.getExtension(this.path) into a local called fileName. It uses that local as the key for thumbnailFileCache. Then, when it builds the icon File under context.getFilesDir(), it calls getExtension again instead of reusing the local. The first part of the comment above it exists only to warn that "fileName" really holds the extension. Renaming the local to extension makes that part of the comment unnecessary. I keep the useful remark that a file with no extension maps to ".png". The rename also lets me build the path from extension + ".png", which drops the duplicate getExtension call. The resulting path string is identical, and so are the cache key and the cached value.

getMimeType stores the result of MimeTypeMap.getMimeTypeFromExtension in a local called "extention". The name is misspelled and wrong, because the value is a MIME type. The local is used only once, inside StringUtil.nullToEmpty, so I inline the call into the assignment to this.mimeType. A null from MimeTypeMap still turns into an empty string. Because of that, the isEmpty check still triggers a fresh lookup the next time the method is called.

Two smaller cleanups go along with these. First, the folder icon is created as new SoftReference((BitmapDrawable) ...getDrawable(R.drawable.ic_folder)). The SoftReference is raw, so the cast has no effect on typing. I drop it. One edge case: without the cast, a drawable that is not a BitmapDrawable would no longer fail at this line. It would probably fail later, wherever the reference is read back and cast, and that consumer is worth a quick look. Second, mediaQuery is declared as null and then assigned on the very next statement. I declare and assign it in one step. The query arguments and the later close() call stay the same.

This is a pure refactor, so a test should pin down existing behaviour. getMimeType should return the mapped type for a known extension, compared case-insensitively. It should return an empty string for an unknown extension. The icon file lookup for a given extension should resolve to the same cached File and the same path as before.